The push-setting view model factory entry point takes and implements an unclearly named provider type, h.a.a, rather than the standard javax.inject.Provider. It should use the standard type so it reads plainly and fits the factory it builds, which now expects standard providers.

PushSettingViewModelFactoryProvider is an abstract class declared as implementing the raw h.a.a type. Its static create method takes two h.a.a providers, one for GetBooleanPreferenceUseCase and one for NotificationsPrefSaveUseCase. It passes both, unchanged and without a null check, into a new PushSettingViewModelFactory. That factory's package-private constructor is switching to javax.inject.Provider parameters, so create has to change its parameter types in step. Otherwise the call no longer matches the constructor.

I am only swapping h.a.a for javax.inject.Provider, in the implements clause and in both parameter types. The sibling entry points, such as GangViewModelFactoryProvider and ContainerViewModelFactoryModule, are getting the same treatment, so I keep the raw implements form to match them rather than adding type arguments or an adapter. The pass-through behaviour stays the same, and so does the lack of a null check. Any callers that hand in providers probably already produce javax.inject.Provider instances, but that still needs a look. A test should pin down two things: create hands back a factory built from exactly the providers given, and each call to a() queries both providers anew.